EditorViewModel's state is being moved behind accessors, and its player's readiness query is being renamed. The overlay click listener still reads and writes the view model's fields directly and calls the old readiness method, so it will stop compiling once those members go away. Bring the listener in line with the new API. Pausing, restoring the music effect and pushing effects to the player when it is ready must behave exactly as before.

In EditorOverlayClickListener, the delete path sets the icon with viewModel.playerIconState.setValue(PAUSED). The apply path reads viewModel.musicEffect directly. It then checks the player with ((PlaybackListener) errorHandler).isReady() before pushing effects. All three depend on members that are changing: the view model now exposes these through getPlayerIconState() and getMusicEffect(), and the readiness query on PlaybackListener is becoming isInitialized(). EditorEventHandler is being moved to setSessionId the same way, so this is a shared migration and not a local fix. I'll switch to the getter calls and the renamed method and keep every surrounding condition intact. The null check on musicEffect, the errorHandler != null guard and the inner re-read of viewModel.videoPlayer all stay as they are.

I'm leaving viewModel.videoPlayer as a direct field read, since nothing here asks me to change it. I'll still check whether it is meant to get an accessor too. The key risk is semantic: isInitialized() must mean the same as the old ready check, or effects could be pushed too early or skipped. A test should confirm effects reach the player only when it exists and reports initialized, that startPlayback runs in both cases, and that deleting an effect still sets the icon to PAUSED.